Several fragments (the main screen, alarm clock list, math mission and timer) reach their host activity through getLifecycleActivity(). That accessor is not the usual Fragment way of getting the host activity, and it is unclear where it resolves for these classes. This makes the fragments depend on something outside the standard Fragment API. I want every fragment to get its host activity through the standard Fragment accessor. Their behaviour should stay exactly as it is today: opening the private files screen, requesting permissions, showing the permit dialog, alarm ringing, and timer service binding.

In this fragment the host activity is fetched several times through getLifecycleActivity(). It is captured into mActivity in onCreate. It is used to build the Intent for TypeFilePrivateActivity, as the target of ActivityCompat.requestPermissions with request code 1, to get the support FragmentManager for showing PermitDialogFragment, and to reach the application context for the NotificationManager in isGrantedNotificationPermission. Each of these calls only needs the host activity. The standard Fragment method for that is getActivity(). The other accessor's name is unclear, and I don't want the fragments relying on it. The other fragments do the same thing: AlarmClockFragment for its adapter, layout manager, sensor and vibrate calls, ShowMathMissonFragment for window flags, the notification manager, the intent extra and AudioPlayer, and TimerFragment for runOnUiThread and bind/unbindService. So the same swap has to go through all of them, including the files not open here, or the project stays half-migrated.

I am not adding a helper or a base-class wrapper, even though BaseFragment exists and could hold one. A direct getActivity() call is what readers expect. A wrapper would just bring back a second non-standard name. I keep the call sites one-for-one so that control flow, arguments and request codes stay the same. The permission request still goes through the activity with code 1, so its result still reaches the activity and not this fragment, as the existing comment says.

getActivity() can return null once the fragment is detached. The calls sit in the same places as before: onCreate, click handlers, and the timer tick, which is already wrapped in a try/catch with an isFinishing check. I'm not changing that guarding here. A check should confirm that the project builds with no remaining getLifecycleActivity references. It should also confirm that tapping the vault entry opens TypeFilePrivateActivity once permissions are granted, that the permit dialog shows on the activity's fragment manager, and that timer binding still sets and clears mIsBind.